When the app runs with commons.redis.type=ctg, the multi-level cache (Caffeine over Redis) and the listener that clears local entries whose Redis key expires or is deleted are missing. Only default mode gets them. Ctg mode should get the same multi-level caching, so that cached values still work and still invalidate correctly.

Right now RedisCacheConfig has a @ConditionalOnProperty on commons.redis.type, with havingValue "default" and matchIfMissing true. So it only loads in default mode, or when the property is unset. Its javadoc says it needs the connection and listener container of DefaultRedisConfig. In ctg mode the whole class is skipped: no RedisMultiCacheManager and no ExpirationLocalCacheClear. Cached methods in that mode therefore get no Caffeine-over-Redis layering and no invalidation on key expiry. I'm dropping the condition and that dependency note so the class loads in every mode. I'm not adding a second ctg-specific config, because the beans themselves don't depend on the mode. I still need to check that a RedisConnectionFactory and a RedisMessageListenerContainer exist in ctg mode, probably provided by the ctg Redis config. Otherwise the context will fail to start.

The ctg-mode HTTP test should prove three things. First, a cached call writes the key CACHE::id into Redis. Second, a later change to that Redis value is not seen, because Caffeine serves the old one. Third, deleting the Redis key makes the local entry drop, so the next call recomputes and returns id-2.